Restarting a TickTimer that has been paused doesn't bring it back to life. It stays silent, with no ticks and no finish. Restarting should always run the timer again from the beginning and deliver its ticks and its finish callback, whether or not it was paused before.

In TickTimer, start(millisInFuture) clears the cancelled flag and removes pending messages (what = 1) before scheduling against a new targetTime. It never touches the paused flag. My inference is that the tick handling checks paused and skips work while it is set, so a timer that is paused and then restarted keeps that stale state. It schedules but never delivers anything. The simplest fix is to reset paused = false right next to cancelled = false inside the synchronized block in start, so that starting means a fresh run. I don't want callers to have to call resume before restart. That would leave the trap in place for everyone else. I still need to check whether restart() routes through start, and whether any pause bookkeeping, such as remaining time, also needs resetting.

The test should pin down exactly that sequence. It creates a recording timer with 1000 ms total and a 500 ms interval, then calls restart, pause and restart again. After idling the main looper for two seconds, it expects the events to be "[tick, tick, finish]".